In the favorite/unfavorite retry path of StatusAttitudePresenter, the local builder is called uriBuilder2 even though it is a UrlBuilder and there is no first builder it follows. Give it a clear name so the fallback request reads easily, with no change in behaviour.

When the first favorite request fails, the fallback builds a UrlBuilder holding access_token from AccountManager2.getAccessToken() and id from status.getKey(). It takes the params map from that builder and calls createFavorite or destroyFavorite on the Weico API depending on favorited. The local is named uriBuilder2. It builds a URL's params, not a URI, and the "2" suggests a sibling builder that I don't see in this block. That misleads anyone reading the retry logic. Renaming it to urlBuilder matches its type and removes the numbering. This is the same cleanup as the numbered or step-suffixed locals in the status list and album presenters.

The rename stays inside this lambda. I need to check that no other urlBuilder in the enclosing scope would clash or shadow it. The params keys, the token source and the API choice stay exactly the same, so behaviour does not change. Existing tests of the retry path should still pass, with access_token and id still sent to the right endpoint.